The avatar group shows six avatars when there are more than five applicants, though the layout is meant to cap at five. It also trims the list passed in by the caller, so the caller's applicant data shrinks after display. The group should show at most five avatars and leave the caller's list untouched.

When infoBeanList has more than five entries, the method walks it with an Iterator and removes items in place. The counter check is x<=5, so x goes from 0 to 5 before removal starts, and six entries survive: nine become six. The display loop then goes over the whole trimmed list, so six avatars appear. The removal also runs on the caller's own list. Any other code holding that reference probably sees its data silently cut down, which needs a look at the callers.

I'll make the condition x<5 so exactly five entries survive. Before iterating, I'll reassign infoBeanList to a new ArrayList copy, so removal changes only local state. That needs the ArrayList import. I'll also update the comments to say five and to say a copy is trimmed.

A test should cover two cases. Nine entries should render five avatars and leave the original list at nine. A list of exactly five should go untouched, since the trim branch doesn't run.